Lifecycle-bound disposal of subscriptions is spelled many different ways across the codebase. ScanQRBottomDialog, for example, goes through AutoDispose.autoDisposable with LifecycleEvents.from, while other classes use other helpers. We want one consistent way to tie a subscription to a LifecycleOwner's ON_DESTROY, so the code is easier to read and maintain.

Right now ScanQRBottomDialog.bindUntilDestroy builds its AutoDisposeObservable by passing LifecycleEvents.from(target, ON_DESTROY) into AutoDispose.autoDisposable. Other classes do the same job with a spread of entry points: AutoDispose.bindToLifecycle, AutoDispose.bind, DisposeHelper.autoDisposable, DisposeBinder.bind, RxLifecycleTransformer.bind, AutoDisposeUtil.bind and some calls whose names are unclear. The lifecycle-event side varies too: from, getEvent, eventsOf, observeEvent, toObservable. They all mean "dispose at ON_DESTROY". Keeping that many aliases makes it hard to tell whether they behave alike, so I am settling every call site on AutoDisposeBinder.bind with LifecycleEvents.lifecycleOf.

In this file that means swapping the import and the one return expression. The method signature, the generic return type and the ON_DESTROY event stay as they are. The same rewrite has to happen in BaseActivity, the fragments, the popups, the dialogs, the item providers and the Kotlin widgets. I still need to check that the old helpers have no remaining callers before anyone removes them. The null-return branches for contexts that are not LifecycleOwners stay. A test should confirm that a subscription bound through bindUntilDestroy is disposed when the owner reaches ON_DESTROY and not before it.